The Hilt-backed Mavericks factory in the `mavericks` package is named `HiltViewModelFactory`. That name reads as a Jetpack/Hilt ViewModel factory, so it is easy to confuse with other factories. Call sites should use a name that says clearly it is the Mavericks-specific one.

At present `EventCompletionViewModel` imports `mavericks.HiltViewModelFactory`. Its companion object implements `MavericksViewModelFactory<EventCompletionViewModel, State>` by delegating to that class, passing the view model's Java class and `{ null }` so the factory falls back to its default initial state. Nothing is wrong with how it behaves. The issue is the name: next to `mavericks.ViewModelFactory` and the `MavericksViewModelFactory` interface, "HiltViewModelFactory" does not say which one it is. Renaming the class to `HiltMavericksViewModelFactory` makes that plain.

The rename is mechanical. In this file only the import and the delegate in the companion change. The type arguments, the class reference and the `{ null }` lambda stay the same. Every other view model that delegates to the factory needs the same edit, including ones that pass an initial-state lambda such as `{ args: Args -> State(args) }` or `{ State() }`. I also need to search for any leftover references. A clean compile of every module plus the existing view model tests should be enough to confirm nothing else moved.